The tab click listener in the scrolling tab container still refers to the click aspect and the join-point machinery through single-letter names: aau, bbm, bbn and bby, called with methods like a() and b(). Neighbouring listeners are moving to the real names, ViewClickAspect from com.iqiyi.selmeno and the AspectJ JoinPoint and Factory types. This one should follow so the whole codebase uses one vocabulary. Nobody can tell what the debounce guard or the post-click hook do from a() and b(). Behaviour must not change. Tab selection and the always-run release of the join point stay exactly as they are.

Right now onClick builds a per-click join point with bby.a(joinPoint, this, this, view). It wraps that in an AjcClosure1 carrying this, the view and the join point, links it with 69648, and hands it to aau.a().b(...). onClickBody casts the view to a tab view, selects it and updates the children's selected state. In a finally it calls aau.a().a(joinPointInstance). The static part is typed bbn. initJoinPoints builds it with a bby factory for a method-execution of onClick at 556. None of these names says what it is.

Comparing with the sibling listeners being converted, the mapping is clear. bby is org.aspectj.runtime.reflect.Factory: its instance a(...) calls are makeSJP and makeMethodSig, and its static a(...) is makeJP. bbm is JoinPoint and bbn is JoinPoint.StaticPart. aau.a() is ViewClickAspect.getInstance(), and b is guardDebounceClick while a is onViewClick. I'll apply exactly that mapping here and keep every argument the same. That covers the source file name, the signature strings, 556, 69648 and the closure's array order, since the closure reads slots by index. I could leave the short names and just add comments. But other listeners, and apparently the selmeno package itself, already speak ViewClickAspect, so a half-renamed set would be worse than either end state.

The edge cases are about keeping the control flow intact. A non-tab view must still throw ClassCastException before any tab changes. The finally must still pass the join point to onViewClick even when the cast or select() throws. I'll update the comment in that finally so it names onViewClick rather than aau. The closure class ScrollingTabContainerView$TabClickListener$AjcClosure1 probably declares its run method in terms of bbm as well. Its cast has to change to JoinPoint, or it won't match the new onClickBody signature. That and anything else still importing the short names needs a look. So does whether the old aau/bby classes can go once nothing references them.

A test should click a real tab view and check two things: the tab is selected, and siblings lose their selected state. It should also confirm onViewClick on ViewClickAspect sees the same join point that guardDebounceClick received. A second test should pass a plain View and expect ClassCastException with no selection change, while onViewClick is still called. Finally, the static part's signature should name onClick on this listener class.